The info/settings screen's click actions go through types with vague names like ScreenProvider and ScreenDestination, so nobody can tell which entry opens what. They should be named for what they do, such as the privacy policy link. Shared helpers should come from their common package.

SettingsContent builds its actions through ActionClick, which picks a singleton by index and hands it to the callback. Index 3 falls through to the default branch, which today passes ScreenProvider. The comment at that call site still describes it that way, and the name says nothing about the privacy policy link it opens. ActionClick's branches are being renamed to action types, with PolicyAction as the default and RateAction for index 0. So the comment here has to name PolicyAction, or it will point at a type that no longer exists. I'm keeping the index-based dispatch as it is rather than restructuring it, because only the names are misleading.

EmptyResult now comes from the core package instead of results. This file has to follow that, as ActionClick and BoundAction already do. I also import the app's R class, probably for string or drawable resources the screen reads. A test should check that index 3, and any value outside 0 to 2, delivers PolicyAction.INSTANCE.